Turning off the biometric switch in the CAS settings screen does nothing useful right now. The coroutine behind it only reloads and reapplies the approval state for the view model's key, so the connection's biometric flag is never cleared. The switch should deactivate biometrics for that connection and show as off only once that has succeeded. Otherwise the screen and the stored setting disagree.

Right now RefreshStateCoroutine holds an ApprovalViewModel. It calls stateSource.fetch(stateKey), passes the result to applyState(state, false), and posts false to progressState only when the result is a PasswordSuccess. That fits a "refresh approval" flow, but the coroutine is what the settings screen's second CheckedChangeListener runs when the biometric switch is turned off. So the user's action turns into a read and never a write. The fix is to point the coroutine at the view model the settings screen actually uses, StateViewModel. It should call DeviceActivationService.deactivateDevice through the view model's navigator field, using the connection id that the view model keeps in intervalMillis. That name is unclear, so I'll note in the class comment what it holds rather than rename it here. Then it passes the result to handleResult(state, false).

I'm keeping the existing ordering and the PasswordSuccess gate on purpose. The result is handled first, and only a successful deactivation posts false to saveState, so the switch shows off. Any other result leaves saveState untouched, so the UI never claims the flag is cleared when it isn't. I still need to check that StateViewModel exposes navigator, intervalMillis, saveState and handleResult with these types, and that the caller creates this coroutine with a StateViewModel. A test should confirm that deactivateDevice receives the intervalMillis value. It should also check that a PasswordSuccess result posts false to saveState after handleResult runs, and that a non-success result does not post to saveState.